The notification REST gateway no longer builds against the current notification interface and models. Its methods are marked as overrides that the interface apparently no longer declares, and the paged result is built with a wrong argument name. It should compile again and behave exactly as before.

Today `NotificationRestGateway` implements `NotificationRemoteGateway` and marks `loadSettings`, `getById` and `getNotifications` as `override`. `loadSettings` turns a missing `isEnabled` into false. `getNotifications` calls `api.listNotifications(skip, take)`, with the order swapped relative to its own parameters, and passes `response.count` through. It builds `NotificationItems` with `items =`, but that model's list parameter is probably called `notifications` now. The interface probably no longer declares these three methods, so the `override` modifiers fail to compile. I'll drop the modifiers and keep the methods as plain members of the class rather than putting declarations back on the interface. Before that, I still need to check that no caller reaches these methods through the `NotificationRemoteGateway` type. I'll also switch the named argument to `notifications`.

Behaviour must not move. The skip/take order stays, the count still comes from the response and not from `items.size`, and a null `isEnabled` still means disabled. A test should pin down four things: `loadSettings` with null returns disabled, `listNotifications` receives skip before take, the count equals the response's count even when the list is shorter, and the mapped notifications end up in `notifications`.